Competitor storage has several faults. When a new sailor gets a sail number that another class already uses, the divisions chosen for the new sailor can end up on the other sailor's record. The full competitor list shows a sailor once per division. Editing a competitor to a class that does not exist yet does not create that class, although adding a competitor does. A refused edit still wipes and rewrites the sailor's divisions. Several lookups also leave database cursors open. Each competitor should keep exactly its own data, and the list should show each sailor once.

In createCompetitor, the insert returns the new row's id, held in the oddly named catId. The code ignores it and reads the row back with getCompetitorByCid(cid), then uses that competitor's id as the key for the division relations. A cid may legitimately repeat across categories; creation only warns in that case. So the lookup can return the older competitor from another class, and the new sailor's divisions get attached to that sailor instead. The fix is to read the row back by the id the insert returned, with getCompetitorById. Trying to narrow the cid lookup by category would be more fragile. The row id is unambiguous and already in hand.

The listing query selects only competitor and category columns but LEFT JOINs competitors_divisions. A sailor with two divisions therefore comes back twice. Because no division column is selected, the duplicated rows are identical, so adding DISTINCT collapses them without reshaping the query. The join stays in place because it is probably there for filtering.

The two private updateCompetitor overloads take whatever getCategoryId returns and store it, even when the category is unknown. That leaves a competitor pointing at a category row that does not exist. Creation handles this by creating the category. I will do the same here: when the id is below 1, call createCategory. Both the plain and the active-flag overloads need it.

The public overloads that take divisions call the base update and then unconditionally run deleteRelations and rebuild from the array. The update returns the same codes as creation: 1 for a cid used in another category, and 2 or 0 when the update does not go through. Rebuilding after those codes rewrites the divisions of a competitor whose edit was refused. So both overloads should return the result at once when it is 2 or 0. Code 1 is only a warning, so the relations are still rebuilt then. A null divisions array still fails at the loop, and I am leaving that as it is.

Cursor leaks need fixing in four places. isCidUsed closes only in the found branch, and the category-used check does the same, so both else branches need a close. The method that sets the active flag from a query, and the one that builds a competitor with addDivisions, never close their cursors. I'll close each one after its last read, since addDivisions still needs the cursor open.

A test should create a sailor with a given sail number in one class, then create a second sailor with the same number in another class and a division. It should check that the warning appears and that only the second sailor has the division. Another check should confirm that an edit refused for a duplicate number within the class leaves the existing divisions unchanged. A sailor in two divisions should appear once in the full list. Editing a competitor to a brand-new class name should create that class and link the sailor to it.